LoginLinearLayout reads its icon, hint and input type from styled attributes using bare positions (0, 1, 2). Nothing ties those positions to the attribute names, so they are hard to read and break silently if the styleable's attribute order changes. Reading should go through named styleable indices.

In readAttributes, LoginLinearLayout gets a TypedArray from obtainStyledAttributes with Styleable.LoginLinearLayout. It reads the icon drawable at position 1, the hint string at 2, and the input type integer at 0, falling back to 0 (InputType.TYPE_NULL). Those numbers only work as long as the styleable array keeps its current order, and a reader cannot tell which attribute each one means. I am switching to the named index constants: LoginLinearLayout_loginlinearlayout_icon, _loginlinearlayout_hint and _android_inputType. I still need to check that those constants exist in Styleable and hold the same values as the literals, so behaviour stays identical.

The inputType fallback of 0 stays, and so do the recycle call and the child setup afterward. HomeButton and MaxWidthHeightLinearLayout get the same treatment, so the style stays consistent. A test should inflate LoginLinearLayout from XML that sets icon, hint and inputType and check that each value lands in the right field. It should also check that leaving inputType unset gives TYPE_NULL.